The main screen and the help screen call the ads SDK and the reset dialog through short names like a(), b() and c(). These do not match the documented methods of InterstitialAd, AdRequest.Builder, AdListener or AlertDialog.Builder, so the project probably does not build against those libraries, and nobody can tell what each call does. The calls should use the documented method names. The behaviour must stay the same: a back-press interstitial that is spaced in time, and a reset confirmation with a title, a message and yes/no buttons.

In onBackPressed, ActivityMain_2 first calls super. It then checks interstitialAd.a(). If that holds and the current time is strictly greater than KeyboardSettings.getLastAdTime(context) plus 40000 ms, it calls b() and stores the new ad time. In onCreate it loads an ad with new AdRequest.Builder().a(). The reset button chains a("Reset:"), b(message), a(yes, listener), b(no, listener) and c() on the dialog builder. The same names are overloaded for different jobs, so I have to map each call by its arguments and where it sits in the chain. A single-string a() is the title and b() is the message. a() with a button id and a listener is the positive button, and b() with those arguments is the negative one. The closing c() shows the dialog. On the interstitial, a() is the readiness check and b() displays it.

I will call the library's own methods directly: isLoaded, show, build, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered a small wrapper around the ad logic, but that would add a layer without removing the real problem, which is the unknown names. The timing rule stays exactly as it is: the strict greater-than comparison against the stored time plus 40000, and setLastAdTime running only after a show. I will also rewrite the comment that describes the check in terms of a().

ActivityHelp needs the same renames. Its AdListener override a() has to become onAdLoaded. Because that method carries @Override, a wrong name will fail at compile time instead of quietly never being called. Other callers that use these short names still need a look. For checks, the project should build. A back press with no loaded ad should show nothing. A back press on the main screen within 40 seconds of the stored time should not show an ad. The reset dialog should show "Reset:" with the message and yes/no buttons, and yes should still reset the settings.